Reading a FetchQrDataResponse back from a Parcel still gets its InternationalHajjInfoResponse field through that type's companion CREATOR. Now that the nested models are moving to Parcelize-generated creators, this should keep working: a QR response must survive a parcel round trip with its Hajj info intact.

The parcel constructor of FetchQrDataResponse reads a presence int for each optional nested object. When it is non-zero, it calls InternationalHajjInfoResponse.CREATOR.createFromParcel. If InternationalHajjInfoResponse is, or is about to become, a @Parcelize class, its CREATOR is probably generated as a JVM static that Kotlin source cannot reference as a companion member, so that call no longer resolves. I'll use kotlinx.parcelize's parcelableCreator<InternationalHajjInfoResponse>() instead. It returns the same creator whether the class is handwritten or generated, so I don't need a separate accessor on the class. The same swap is going into the other models that read nested Parcelables. TelviRenInfoResponse.CREATOR stays as it is here, since that type probably still declares its own companion. I still need to check that.

The presence int stays and the field order does not change. What I must confirm is that the outer writeToParcel writes the nested object in the format its creator reads back, most likely by delegating to the object's own writeToParcel. A test should round-trip a FetchQrDataResponse with the Hajj info set and with it null. It should also check that the fields after it, the TelviRen info and the trailing strings, still come back unchanged.